The rich ranking fragment shows the wrong column heading. For the cash ("tyrant") leaderboard it should read "累计现金", and for the gold-coin leaderboard "累计金币". Today the type values it checks don't match the values the rest of the app now passes in, so the wrong label appears.

Right now the `type` field is documented as 0 for the gold-coin board and 1 for the cash board. `prepareView` sets `numText` to "累计现金" only when `type == 1` and falls back to "累计金币" otherwise. The callers and the presenter are moving to different codes: 2 for the tyrant (cash) board and 3 for the gold-coin board. Under the old check, a fragment created with type 2 would show "累计金币", which is wrong.

I'm keeping the existing if/else shape and only changing the constant to 2, plus updating the comment so it documents 2 and 3. Gold stays the fallback branch, so type 3 and the default of 0 still show the gold label. I still need to check that whoever builds this fragment through the arguments key, and the presenter's request code, use 2 and 3 consistently.

A test should check two things. A fragment created with type 2 shows "累计现金". Types 3 and 0 show "累计金币".